The topic card details screen's network callbacks name their parameters "o" and "o1". That says nothing about what they hold, so the loading, pagination and comment-posting logic is hard to follow. Nearby helper code also has parameter names that do not match the ids they carry: a comment-reply helper calls a topic card id "replyId". The callbacks should use names that describe their contents, and the id names should match what is actually passed. Behaviour must not change at all. This is only about making the code easier to read and maintain.

The activity makes three calls through BaseResponseListenerTopic, and each one overrides onReceiveData. Two of them, the first load and the load-more page, get a TopicDetailResultBean. The third, posting a comment, gets a CommentBean. In every case the payload is called "o" and the last argument "o1". That last argument is only passed on to super.onReceiveData. The bodies call o.getTopicCardBean(), o.getCommentBeanList(), o.getPagecount() and o.getPageindex() again and again. The comments about null responses and footer states are written in terms of "the response", but the code never names it that way, so the reader has to connect the two.

The fix is a rename. The detail payloads become "result", the posted comment becomes "commentBean", and the trailing argument becomes "extraKey". I considered pulling result.getCommentBeanList() into a local variable, since it is called twice in one condition and once more in its body. I am leaving that alone. It would touch control flow in code whose null and empty handling is subtle and documented. A pure rename can be checked by eye, and the compiler finishes the check: any leftover "o" inside these bodies stops resolving and fails the build.

The branching stays exactly as it is. On the first load, a null result leaves the footer untouched. A non-null result with no comments hides the footer. When pagecount equals pageindex the status becomes LOADING_NO_MORE. The load-more path keeps its own behaviour, where a null result falls into the LOADING branch. The card fields are still overwritten with topicId, topicCardId, topicName and the row count. I am not changing any of this, just carrying it over under the new names.

The main risk is shadowing. "result" and "commentBean" are common names. If the activity or its base class has a field with either name, and any body used it unqualified, that reference would silently bind to the parameter after the rename. I need to check that before settling on these names, especially in the comment-reply callback. That body also uses topicCardBean, mAdapter and commentContent from the outer class, and those must keep resolving to the fields.

The same kind of fix belongs in CommonServantHelper. releaseCommentReply passes its first String straight to commentReplyServant.commentReply as the first argument, which this activity fills with String.valueOf(topicCardId). So that parameter should be called topicCardId, not replyId. onLike's second parameter is forwarded to likeServant.onLike. It is probably a reply id rather than a card id, and I want to confirm that against the servant's signature before calling it replyId. The activity's own like and comment calls may go through this helper too, so the names need to agree across files.

No tests should need new assertions, because nothing observable changes. Existing coverage of this screen should still pin down the same things. A null first-load result leaves the footer alone. An empty comment list hides the footer. Matching pagecount and pageindex gives LOADING_NO_MORE on both paths. A null load-more result yields LOADING. A posted comment is inserted into the adapter and raises the local comment count by one. If those pass and the build compiles, the rename is done.